Switching tabs on the home screen can leave the previous page's body on screen. The scaffold's content does not redraw when a different tab screen is passed in. Choosing a bottom-bar item should always show that tab's page. This should hold in the app and in UI tests that drive MainActivity.

Today HomeScaffold casts content to a raw Function3 and invokes it directly with padding, currentComposer and 0 inside the Scaffold body. That call is untracked. The Scaffold's content lambda is likely skippable, so when page.intValue changes and a new content is passed in, the composition probably does not see the lambda change. The old page keeps showing. A normal composable lambda call site gets wrapped by the compiler into a remembered, tracked lambda, and this hand-written invocation bypasses that wrapping.

I'll do what the compiler does. rememberComposableLambda takes a key, tracked set to true, and content. It updates the stored block and invalidates its scopes whenever a different lambda arrives. Invoking through it keeps the same Function3 calling convention, and I'll note the reason in a comment. The key just needs to be stable for this call site.

A test should start MainActivity through Ui.start, click a bottom-bar item, and wait for the new tab's text to appear.